The image thumbnail delegate loads media previews through a chain of cryptically named calls and casts that nobody can read or maintain. Thumbnails should load through Glide, the library the rest of the app is moving to, keeping the same placeholder and error behavior.

Right now onBindViewHolder in ImageItemDelegate builds its thumbnail request through the cysatix.eb.uebuebhtuebs package. It calls tuebr.tneë with the holder's context, then tnmnns with the item path, then të and bskm, each given R.drawable.image_placeholder, and finally nkëanak with the RoundedImageView. It also has to cast twice to uebteuebses_2 to get there. The method names are unclear, and the only way to know what the call does is to guess from its arguments. Other image holders are already being moved to Glide, so this one should match them.

I'm mapping the chain onto Glide's fluent API: with(context), load(path), placeholder and error both set to image_placeholder, then into(thumbnail). The casts become unnecessary, and the import changes to com.bumptech.glide.Glide. I'm assuming të is the placeholder and bskm is the error drawable. That isn't certain, but both use the same drawable, so the order doesn't change the result. The more_overlay logic stays as it is. A test should check that a valid path loads into the thumbnail and that a bad path leaves image_placeholder showing.